The Play services availability check calls an unclear class `i` with one-letter methods (`f`, `b`, `a`), so nobody can tell what it does. It should call the readable Google Play services utility methods directly, behave exactly as it does today, and match how the location code makes the same check.

Right now `showPlayServicesError` takes the application context and passes it to `i.f`. Any result other than 0 counts as a failure. It then asks `i.b` whether the code qualifies; if so, it shows the dialog from `i.a(resultCode, activity, 9000)`, and otherwise it logs "This device is not supported." The method returns true only for 0. The logic is fine. The trouble is that the single-letter names hide the intent, which makes the method hard to check or maintain. I plan to map these calls onto `GooglePlayServicesUtil.isGooglePlayServicesAvailable`, `isUserRecoverableError` and `getErrorDialog` and keep the control flow exactly as it is.

I will keep the literal 0 comparison and the request code 9000 so the behaviour stays identical. I'm not moving to a different availability API, because that would widen the scope. `LocationFinder` needs the same renaming, along with `ConnectionResult`, the `LocationRequest` setters and the fused location calls. Other callers of `i` probably need a look too. A test should cover three cases: a 0 result returns true with no dialog, a recoverable code shows the dialog with request code 9000, and a non-recoverable code only logs and returns false.